In the warehouse stock list where users pick quantities with plus and minus buttons, the counts get mixed up on scroll. After I raise the number on one row and scroll, that number shows up on a different item, or my entry is gone when I scroll back. Each item should keep the count I set for it, and rows I never touched should show the normal starting value. Otherwise an apply request can go out with wrong quantities.

In `convert`, the adapter binds a row by setting its type text and fetching the plus/minus `LongClickButton`s and the `item_num` TextView. Presses rewrite the count right in that TextView, so the view holds the only copy of the number. BaseQuickAdapter recycles row views. When a row scrolls off and is reused for another `ListBean`, its TextView still has the old count, because nothing in `convert` resets it per item. That is why counts move between items or get lost.

My fix keeps a map from `ListBean` to the count string as the truth for each item. I'd rather not add a field to `RepertoryBean`, since that bean probably comes from the server, and I don't want to rewrite every place that changes the number, which includes the long-click repeat handling. So I attach one TextWatcher per TextView, the first time I see it with a null tag. The watcher writes the text into the map under whichever item is in the view's tag when the text changes. On each bind I set the tag to the current item first, then set the text to the saved value, or to a default if there is none. Setting the text fires the watcher, but the tag already points at the new item, so it only stores the value back for that same item. The default is the layout's initial text, read once on the first bind.

Edge cases: with a HashMap the key depends on `ListBean`'s equals/hashCode. That probably means identity, which is fine while the list instances stay the same, but a refreshed list starts from defaults. The tag is used as an "already hooked" marker, so nothing else should set it. A test should adjust one row, scroll far enough to recycle it, and check that both that item and the item reusing the view show the correct counts.